When the refresh screen is recreated, for example after rotation or after the process is restored, the login screen is thrown away and replaced with a fresh one. Anything the user had typed or the screen's state is lost. A recreated screen should keep its restored login fragment.

In onCreate, RefreshActivity sets a permissive StrictMode thread policy and then always replaces the contents of llMainContainer with a new LoginScreenFragment.newInstance(1, 0, 2). On recreation, the FragmentManager has probably already restored the previous fragment from savedInstanceState. The unconditional replace then swaps a fresh instance in over the restored one, so its state is discarded. I'll guard the transaction with savedInstanceState == null, which is the standard pattern. The first launch still gets the login fragment, and restores keep what the framework brought back. The StrictMode setup stays unconditional.

Other hosts of LoginScreenFragment probably do the same unconditional replace and still need a look. The fragment itself should be checked for whether it saves its own input state. A test should rotate or recreate the activity and confirm there is exactly one login fragment in the container, and that it is the same restored instance with its state kept. A cold start should still show the login fragment.